Two connect tests in ConnectTest are timing-fragile now that the server-info call answers in the background. They idle through fixed delays and can drift the 60 s give-up timer or the 3 s server-list pause before the call returns. The tests should wait for the background result, then measure the timed windows from that point.

In the test where the service never reports CONNECTED, the code idles for up to 20_000 ms waiting for a started service, then fast-forwards 55 s and expects the state to still be ING. Because the server-info call now answers in the background, those 20 s of idling can push the 60 s attempt timer well forward. After the 55 s fast-forward the timer may have already fired, so the ING check becomes unreliable. In the failure test with node 999, `idle(2500)` runs right after `tapConnect()`, even though the 3 s pause only starts when the failure arrives. The 2.5 s and 1.5 s windows therefore aren't anchored to anything.

I'll use `settle { ... }`, which I assume waits on background work without advancing the clock much (that still needs a look). The first test waits for `peekNextStartedService()`. The second records `connectEvents().size` before tapping, then waits for it to grow, since the failure is logged as a connect event. The 55 s and 2500/1500 ms windows then measure from the right point.